ServiceManager2 currently offers only a public start/stop entry point that runs on the caller's thread. There is no way to ask for a service to be started or stopped through the manager's handler. Callers on arbitrary threads need requests that are queued and handled in the order they are sent. A start should create the server and then deliver the intent to it. A stop should remove the server. ServiceManager2 should expose this through an accessor. Separately, the server controller and map classes have moved, and the file must still compile.

Right now the public entry point wraps the service name and intent in a fresh ServiceData and calls straight into methods like removeServerAsync on whatever thread the caller is on. The manager already owns a ServiceHandler. What is missing is a public way to post work to it, so a caller cannot get queued, ordered handling. I want a small inner class that posts messages to that handler, and a getter on ServiceManager2 that returns one shared instance held as a final field. Making it a non-static inner class lets it read the outer handler at call time. The handler is probably assigned during setup, so calling the launcher before setup would fail. That needs a look.

A start builds one ServiceData and sends two messages carrying it: MESSAGE_GET_SERVER, then MESSAGE_DISPATCH_INTENT. Both go to the same handler, so the server is created before the intent is delivered. Folding both steps into one new message type would mean new handler logic. Reusing the existing message kinds keeps the handler as it is, though I still need to check that ServiceHandler handles all three constants the way I assume. A stop sends a single MESSAGE_REMOVE_SERVER. Each call gets its own ServiceData, so queued requests never share mutable state.

The controller and map types now live as nested classes in ServerRegistry, so the imports change. The field keeps its name serverController but now has the type ServerManager. Tests should check three things: a start followed by a stop runs get, dispatch, then remove, in that order; both start messages carry the same ServiceData; and separate calls never share one.